The practice section screen no longer builds against the project's RxJava dependency. Its event-processor fields use a type named `a_2` under `io.reactivex.processors`, and their subscriptions go through a method `k`. Neither matches the public API the rest of the code expects, so stem text, sub-question details, image previews and done-count/collection updates can't be wired up. The sibling practice screens are moving to the older-style layouts, and this screen should follow. The sub-question screen should also be able to slide in from the bottom when it opens, instead of using the default transition.

Right now the activity declares four processors: stemProcessor, smallDetailProcessor, imageProcessor and doneNumberProcessor. Each is typed as `io.reactivex.processors.a_2<...>`. In subscribeProcessors it attaches a Consumer to each through a method named `k`. The consumers do the real work. One fills stemMap keyed by titleId. One tracks the selected sub-question. One opens the photo view with `animaFrom`. One handles the done-number and collection state. It's unclear what `a_2` and `k` are meant to be. They don't line up with RxJava's public surface, and that is why this file and its neighbours fail to compile.

The intent is plain from usage. These objects are Flowable-based processors handed out by RxBus and subscribed to with a Consumer. So the fitting type is `FlowableProcessor`, and the fitting call is `subscribe(Consumer)`. I'd keep the type as FlowableProcessor rather than narrowing to a concrete processor such as a PublishProcessor. The field only receives whatever RxBus's register returns, and the abstract type keeps that contract loose. I still need to check that register really returns a FlowableProcessor (or a subtype) for every key used here. Otherwise the assignment becomes the next compile error. subscribe returns a Disposable that these call sites ignore, exactly as they ignore the result of `k`, so I'm keeping the subscription handling as it is.

The same rename has to happen everywhere the odd type shows up: PracticeTiMaoTiActivity, PracticeErrorActivity, PracticeAllFragment, PracticeFragment, PracticeSelectedFragment and ExerciseTiMaoTiFragment. Some of those files also import `a_2` directly, or use an unclear `io.reactivex.c.g` where a Consumer belongs, and those imports need the same treatment. If I fix only this activity, the module still won't build. I also want a project-wide search for any remaining `a_2` or `.k(` call on a processor.

The layout moves to the older practice section layout, in line with the other practice screens. The risk there is ButterKnife. Fields like practice_page, maoti_num and do_error_img are bound by id. So the new layout must define every id this class binds, with view types that match, or binding fails at runtime rather than at compile time. I'll go through each @BindView in the class against that layout.

For the bottom slide-in, I'm adding a small public method, int5Down, on the activity. It calls overridePendingTransition with the core_b_slide_in_bottom enter animation and no exit animation. Keeping it as a method on the activity lets the code that launches the sub-question screen apply it right after startActivity, which is when overridePendingTransition takes effect. That animation resource has to exist. Whoever opens the sub-question screen must call the method at the right moment, so I'll look at where that screen is started.

For verification, the first bar is that the module compiles with no references left to the odd type or method. After that, a test or manual check should confirm each stream still delivers. Posting a StemBean should put its stem into stemMap under its titleId. An image event should open the photo view. A done-number event should update the counter and collection state. The screen should inflate with every bound view non-null. Finally, the opening transition for the sub-question screen should run from the bottom whenever the new method is called.